The module containing the subscribe button does not compile. Where the button switches between its subscribed and unsubscribed looks, in both the fixed and non-fixed variants, it assigns border color and border width with property syntax. The view it builds on does not accept them that way. Other compile breaks in the same module are being cleared at the same time. The button should build again and show exactly the same backgrounds, borders, text colors and icons in every state as it is meant to today.

When the subscribed state changes, SubscribeButton picks a background color, a border color, a border width, a text color for centerText, and which of alarmClockImage and checkImage to show. It then applies them. The border values are written as if borderColor and borderWidth were Kotlin properties on the parent view. Kotlin only allows that syntax when it can pair a setter with a matching getter, or when a real property exists. The parent probably exposes setBorderColor and setBorderWidth as plain setters with no matching getter of the same type, so those assignments do not resolve. The rest of this build-fixing sweep looks like the same kind of API mismatch, such as the inset call in ShadowOutlineProvider and the findView nullability in CommonViewHolder.

The smallest fix that keeps behaviour identical is to call setBorderColor and setBorderWidth directly with the same arguments. I could add Kotlin extension properties or a getter on the parent view so the assignment syntax works again. That would touch a shared widget only to keep a spelling in one file, so explicit calls are the better choice. The values themselves do not change. The fixed subscribed look uses #888888 with 1dp. The non-fixed subscribed look uses R.color.BtnLine with 1.5dp. The fixed unsubscribed look uses a transparent color with width 0. The non-fixed unsubscribed branch sets only the width to 0. Each nonzero width still comes from TypedValue.applyDimension with the system display metrics, truncated by toInt, so 1.5dp rounds down to a whole pixel as before.

I still need to check that the parent's setters take exactly an Int color and an Int width, and that nothing else in this file uses the property form. A test should render each of the four combinations of subscribed and fixed. It should confirm the border color and width set in each branch, the text color, and the visibility of the two images, so the switch to setter calls has no visible effect.